The code schedules background work through an in-house task wrapper. Its entry points have opaque names like h.a, Task.a, Task2 and Task.c, which makes call sites hard to read and maintain. Every caller should use the standard Bolts task library and its named API, including DownloadCallback, which starts a layout check after a download.

Today DownloadCallback, once a download succeeds, removes the callback from downloadManager and takes the file's absolute path. If the path is non-empty, it hands a Callable to com.melvalia.third.bolts.h.a. That Callable does the layout check that may remove the language record. I can't tell from the name alone what executor h.a uses. Other call sites use the same helper under different opaque names, so the in-house wrapper is hard to reason about. I want every caller on bolts.Task, with the wrapper probably left unused once all of them move.

Here I import bolts.Task and call Task.callInBackground with the same Callable. The intent stays the same: run the check off the calling thread. The work inside the Callable stays the same. Sibling classes get the same swap (LexiconUpdater, CrashHandler, LanListAdapter2). Executor constants map to BACKGROUND_EXECUTOR or UI_THREAD_EXECUTOR, and TaskQueue is written against bolts.Task. I still need to confirm that h.a really ran on a background executor. I also need to check that the Bolts dependency is declared in the build. A test should pin that the layout check runs off the main thread and still runs only when the path is non-empty.